The popup menu's background is set with a bare numeric colour value. The comment says it is meant to be transparent, but a literal zero does not say so plainly. Readers have to know the ARGB encoding to confirm the intent. Make the transparent background self-explanatory without changing how the popup looks.

In the PopMenuView constructor, the PopupWindow is built with a fixed width of 130 dp converted through DipPxTransformUtil and a height that wraps its content. Its background is then set to a ColorDrawable made from the integer 0. As an ARGB value, 0 has zero alpha, so the window is already transparent. The comment above it says so, but the argument itself does not. Someone skimming could read 0 as "no colour" or as black, and a later edit to some other literal could quietly change the look.

I'll pass android.graphics.Color.TRANSPARENT instead, which means importing Color. That constant should be the same int value as the literal, so the drawable, and behaviour such as the popup dismissing on outside touch, should stay as they are. I'm not adding a drawable resource or an XML-defined background, since that is more machinery than a one-word readability fix needs. There's little here to test beyond a quick visual check that the menu still shows only its inflated layout with no backdrop.